The "Link & Fetch Package" cable section in Settings has two problems. First, the provider picker has no visible field or menu. The eight provider names are laid out inside the bordered box as bare menu items, the box never shows which provider is chosen, and nothing opens or closes like a normal dropdown. Second, the password field shows the typed password in plain text. The box should show the current provider, or a "Select provider" prompt when none is set, and tapping it should open a menu of the providers that closes once one is chosen. The password should be masked as the user types.

Today the provider box in CableLinkSection is a fixed-height Surface, 46.dp tall, with a border. Inside it the code loops over the eight provider names ("Optimum" through "Dish TV") and emits a DropdownMenuItem for each one. No DropdownMenu wraps those items, and no state tracks whether a menu is open. So the items just stack inside a short box, and nothing in the box reflects cableCompany.value. Clicking an item writes its name to cableCompany, but the user gets no visible confirmation and the list never collapses. The password TextField further down has no visualTransformation, so the password text is drawn as typed.

The cause is that the menu was only half built. The items exist, but the container that hosts them in a popup and the trigger that opens it were never added. I'll add a remembered boolean, providerMenuOpen, and make the Surface clickable so a tap sets it to true. The Surface content becomes a Box, aligned start and vertically centred with horizontal padding, that shows cableCompany.value, or "Select provider" when it is empty. The existing loop goes inside a DropdownMenu driven by providerMenuOpen, with onDismissRequest closing it. Each item's onClick keeps writing the display name unchanged into cableCompany, as the existing comment describes, and now also closes the menu.

I considered Material3's ExposedDropdownMenuBox, which gives the standard anchored field look. It needs a read-only TextField plus the experimental opt-in and menuAnchor modifier, though, and the rest of this section already uses a plain bordered Surface. A clickable Surface that hosts a DropdownMenu keeps the current look and touches less code. Placing the DropdownMenu inside the Surface anchors the popup to the box. For the password, PasswordVisualTransformation is the usual approach. It masks only what is drawn, so the value the caller stores and sends is unchanged.

On edge cases: if the caller seeds cableCompany with a name outside the eight, the box shows that name as-is, which matches the comment's note that the value may be "whatever the caller put there first". An empty value falls back to the prompt. Picking the same provider again writes the same value and closes the menu, which is harmless. Tapping outside the menu dismisses it without changing the selection. I need the getValue/setValue delegate imports along with remember and mutableStateOf, plus clickable, Box and DropdownMenu. The new visualTransformation argument's indentation should be checked against the neighbouring arguments.

Nothing else in this file needs to change for the behaviour. The password field still uses its "Enter password" placeholder, which a test can use to find it. I don't expect callers of CableLinkSection to change, because the parameters stay the same.

A UI test should open Settings, scroll to "LINK & FETCH PACKAGE", tap "Select provider", pick "Cox", then check two things: "Cox" is shown, and another provider such as "Spectrum" no longer exists, which proves the menu closed. It should then type into the password field and assert that the raw text is not found as a node and that a node with the Password semantics property exists. That pins both the masking and the single-selection display.